The product list's refresh helper declares most of its state parameters as star-projected or wrongly typed. The screen keeps its filters as a map of String to Any?, not String to String, so its real state cannot be passed in. The helper should accept the screen's actual states so the refresh can be wired up and type-checked.

Right now refreshProducts takes appliedFilters as a MutableState of Map<String, String>. It takes requestGen, productsLoading, productsError, products and total as MutableState<*>. Through a star projection the helper cannot write a typed value, so setting loading, error, the product list or the count won't compile cleanly. The screen holds filters as Map<String, Any?>, so its filter state does not fit the declared parameter. I'm giving each parameter its concrete type: Int for the generation and total, Boolean for loading, String? for the error, List<JsonElement> for products, and Map<String, Any?> for filters. Loosening the screen's map to strings would discard values that jsTruthy checks, so I'm not doing that.

fetchProductsForCurrentPage needs the same signature, since refresh probably delegates to it. The screen also needs to keep the underlying MutableState objects rather than only the delegated vars, so it can pass them in. A test should check three things: refreshing is set true, a stale generation leaves the list alone, and filter values that are not strings still reach the query.